Several settings screens decode their labels, choice entries, command names, alert texts and record-store names through different helper classes that all do the same hex-and-XOR string decoding (StringCodec in this form, StringCipher and StringDecoder elsewhere). Keeping three copies of one routine is confusing and risks them drifting apart. I want every screen to use one shared decoder, with no visible change. Every label, alert and command should read exactly as before, and settings already saved on a device must still load after the update.

Right now SettingsForm calls StringCodec.decodeHexXor everywhere it needs text. That covers the form title, the captions of every TextField and ChoiceGroup, the entries inside typeChoice, listChoice, kindChoice, alignChoice, optionsChoice, modeChoice and flagChoice, the labels of saveCommand and the second command, and the title and body of each error Alert shown when width, offset or scale fails validation or when saving throws. It also uses it for the record name passed to Storage.writeRecord, Storage.readRecord and Storage.deleteStore, and for the message given to Notifier.showAlert after a save. Other screens do the same job through their own helpers. SettingsScreen uses StringCipher.decode, and SettingsForm2 and SettingsForm3 use StringDecoder.decodeHexXor.

The problem is duplication, not a broken feature. There are several classes with one purpose, and a reader has to check each one to be sure they agree. I am moving every call site to a single HexXorDecoder.decodeHexXor. I am not keeping StringCodec and making the others delegate to it, because a thin forwarding layer keeps the confusing names alive. A name that says what the routine does is clearer than "Codec", "Cipher" or "Decoder". The calls in this file are all the same shape, so the swap is mechanical. Each call keeps its argument, and the surrounding constructor arguments such as the constants indices, AlertType.ERROR and the null image arrays stay as they are.

The part that needs care is that the decoded output must match byte for byte. That matters most for the record-store name. loadSettings reads with one decoded name, the save path writes with another, and the catch block deletes by name. If the shared decoder produced even a slightly different string, existing users would lose their saved settings, and a corrupt record would no longer be cleaned up. Before switching, I still need to compare the implementations of StringCodec, StringDecoder and StringCipher with the consolidated one: same key, same hex parsing and same handling of odd lengths. StringCipher.decode has a different method name, so it probably needs the closest check, since it may not be the same algorithm. If any of them differs, those call sites cannot simply be repointed.

The empty-string arguments are worth a thought too. Every call here passes "", so the shared routine has to return a usable string for empty input and not throw. A null result would break the ChoiceGroup and Command constructors. I expect it to return an empty string, but I will confirm this rather than assume it.

Beyond this file, the same substitution goes into SettingsScreen, SettingsForm2, SettingsForm3 and probably other classes that still use the old helpers. Once nothing refers to StringCodec, StringCipher or StringDecoder, those classes can be removed. Import lines or package placement may also need adjusting wherever the shared class is not in the same package as its callers.

A test should show that the shared decoder gives the same output as each old helper over a set of inputs, including the empty string and a typical encoded string. Those results should be computed, not hard-coded as readable text. It should also cover persistence: settings written with the old record name must be read back by loadSettings unchanged. Finally, a quick check of the settings forms should confirm that the captions, choice entries, commands and error alerts still appear as before.